The composable lambda bodies in this preview class cast their composer argument to `c0.s_2`. That name is unclear and says nothing about what the object is. Anyone reading `SettingsPreviewLambda` has to guess that it is the Compose composer.

These casts should use the Compose runtime's `Composer` type instead, with the same naming used in the sibling lambda classes. The code should then state plainly what it works with. Behaviour must not change: the same receiver-name checks, the same skip logic, and the same `Unit` results.

`SettingsPreviewLambda` dispatches on `this.kind`. Most branches follow the same shape. Each takes an `A.t_2` receiver from `obj`, casts `obj2` to `c0.s_2` as the composer and unboxes `obj3` as the changed mask. It then checks the receiver with `Q4.j.e` under a receiver name and asks the composer `S(changed & 1, (changed & 17) != 16)` whether to emit content. Most cases use "$this$PranchetaLivre". Cases 9, 10 and 13 use "<this>", and case 14 uses "$this$Prancheta". Cases 9 and 10 have no content and only act on the false path. Cases 5 and 6 handle layout and return from `layout2.U`, so they never touch a composer.

The problem is readability, not behaviour. `c0.s_2` hides the fact that this is the composer every composable body is given. The same opaque name appears in many other lambda classes I am updating alongside this one: `DispatchWrapper`, `ExpandableContent`, `SwitchLambda`, `ScreenContent`, `ActionLambda` and others. Leaving this file on the old name would leave the codebase half-migrated.

I will change only the declared type of each composer local, from `c0.s_2` to `androidx.compose.runtime.Composer`, in cases 0–4, 7–16 and the default branch. The receiver type `A.t_2`, the `Q4.j.e` checks with their exact strings, the `S` gating and the mask arithmetic all stay as they are.

I use the fully qualified name rather than an import. That matches what most sibling files do, and it keeps the file header untouched. `ScreenContent` imports `Composer` instead, so I considered that style too. Here, though, qualifying at each cast keeps the edit local to the bodies.

I also considered introducing a wrapper or alias type and rejected it. It would only add a second opaque name in place of the first.

The main thing to check is that the calls still resolve. The bodies call `S` on the composer, and case 10 calls `V` on the false path. Those methods must exist on the `androidx.compose.runtime.Composer` type the project compiles against, with the same signatures. If they don't, compilation breaks. I still need to look at that declaration.

The runtime object matters too. Whatever callers pass as `obj2` must be an instance of `Composer`, or every cast here will throw `ClassCastException` where it didn't before. Callers elsewhere appear to hand over the same composer object, since the sibling files make the identical switch. I still want to confirm that the concrete composer class implements that interface.

The `ActionLambda` field moving from `k0.d_2` to `ComposableLambdaImpl` is a related rename. It shows the composable lambda type is being renamed alongside. Any code that builds these lambdas with the old type probably needs the same treatment.

A test should check that behaviour is unchanged. For a representative set of kinds (0, 9, 10, 13, 14 and default), it should invoke the lambda with a real composer and confirm three things:

- The receiver check reports the expected name when the receiver is null.
- Content is skipped when `S` returns false.
- The result is `kotlin.Unit.INSTANCE`.

A compile-level check across the module would also catch any remaining reference to the old composer type.